The mute-toggle tooltip in the media item card does not compile. The lambdas handed to TooltipBox are not accepted as the Function3 content and Function2 anchor it expects. The card, including its mute button and tooltip, needs to build and behave as before.

In MediaItemCardContent, when the mute control is drawn, TooltipKt.TooltipBox receives two results of ComposableLambdaKt.rememberComposableLambda. One wraps a ButtonContent built from the label ("Mute video" or its counterpart). The other wraps a ComposeLambda4 that holds $onToggleMute, muted and label. The failure is a typing problem. rememberComposableLambda probably returns a general composable-lambda type, and javac does not narrow that to the Function3 and Function2 parameters in TooltipBox's signature. The second argument needs to be cast to Function3 and the anchor argument to Function2.

Explicit casts at the call site are the simplest fix. The lambda object is probably already multi-arity at runtime, so the casts change no behaviour. Keys, the changed mask of 54, and the flags 100663344 and 216 stay as they are. The same pattern appears elsewhere. SwiperScreenLambda's TooltipBox call needs the same Function2 cast. In SwiperBodyContent, folderMenuState is typed more loosely than String, so that local becomes Object. A test should check that the card compiles and still shows the correct label in the tooltip and toggles mute when the button is tapped.